The timestamp code in the call-handling threads reads poorly. Rounding the current time to whole seconds goes through a double with throwaway names like `b` and `a`, and CarStateTreater keeps decoded strings in a field called `code` although they are plain values. I want the names to say what they hold, with behaviour unchanged.

In CallTreater, the set date is computed by putting System.currentTimeMillis() into a double named `b`, dividing by 1000, adding 0.5 and truncating to int before it goes to setSetdate. The comment above it explains the rounding, but `b` says nothing about what it holds. CarStateTreater repeats the same idiom with `a` and `b` for setRundate and setDonedate, adding a redundant (double) cast. Its decoded x, y, s and a extras pass through a field called `code`, which misleads a reader. I am renaming the locals to `seconds` and the field to `value`, and dropping the cast.

I am not pulling the rounding into a shared helper. The goal is readable names with identical arithmetic, and a helper would touch more code than that needs. The long-to-double widening is implicit, so removing the cast changes nothing. I will check that nothing outside CarStateTreater refers to `code`. The existing comment stays valid, and a test should still pin 1500 ms to 2 seconds.